FavouriteUpdateCallback, like many callbacks in the app, is written against opaque function and unit types such as l_2, a_2 and vd.l_2. These names give no clue to what they are, and they make the callback hard to read and maintain. It should use the standard Kotlin function and Unit types instead. Its behaviour for every index must stay exactly as it is.

Right now the class implements app.functions.l_2. Its invoke returns vd.l_2.a as its unit value. In the default branch it casts host to l_2 and argument to a_2, which are the bitmap handler and the completion callable. Judging by shape, l_2 is a one-argument function, a_2 a no-argument one, and vd.l_2.a the Unit singleton. Neighbouring callbacks such as PlaylistAddCallback, NetworkCallbackUnregister and SortApplyCallback are moving the same way, to Function0, Function1, Function2 and Unit.INSTANCE. So this class should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Its casts become Function1 and Function0, and the two app.functions imports go. That is a pure type-name swap. I won't rework the index dispatch, and I won't change the noted quirk that a null bitmap runs neither callable.

What else has to change: every caller that passes callables as host and argument must hand over real Function1 and Function0 instances. Otherwise the default branch throws ClassCastException. That still needs a look across the project. Anywhere that compares the return value against the old unit object would also break.

A test should invoke the default index with a non-null Bitmap and stub Function1 and Function0 callables, and check what runs. It should also check that a null bitmap runs neither. Finally it should confirm that invoke returns Unit.INSTANCE.